When the chat screen is recreated while the "change topic" dialog is open, as on a rotation, the dialog the system brings back no longer knows which room it belongs to. Confirming a new topic then does not reach the server for that room. The topic dialog should survive screen recreation and still set the topic of the room it was opened for.

RoomTopicChangeDialogFragment gets its room through setRoom, which only assigns a field. The comment on show admits that the room is passed by setter and not through arguments, so only instances created in show have it. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. That restored instance never sees setRoom, so room is null. I will make setRoom put the Room into an arguments Bundle under a key, and onCreate will read it back with getParcelable. Arguments are saved and restored with the fragment, which fits a parcelable model better than re-deriving the room in the activity after recreation. That other approach would mean finding the fragment by tag and setting the room again, which is fragile. I will keep the setRoom name so callers like show stay unchanged, and fix its comment.

Room must be Parcelable, which the call to getParcelable probably assumes; I should confirm that. getArguments() is now dereferenced in onCreate, so every creation path has to go through setRoom.

The test should open the dialog from ChatActivity's menu for the lobby and recreate the screen. It then checks that the restored dialog's title is "Topic of Lobby", enters a topic, confirms, and waits for the server's room 10 to have that topic.